The room's gift panel opens empty: it has no gift pages, so users cannot pick or send a gift from it. The panel should show the room's gift list, grouped into tabs, and let the user send the selected gift. Without this, gifting from the panel does not work at all.

GiftController already owns a delegate (KuqunGiftDelegate) and a showGiftPanel path, but nothing passes the loaded gift list to whoever draws the panel. The dialog is about to implement a load callback and build tabs and pages from the groups it receives. It needs a way to register with the controller. I add a small public setter on GiftController that forwards the callback to delegate.ensureDefaultGift. I route it through the delegate, not through the controller's own fields, because the delegate is probably where the default gift list is fetched. When the delegate is null, the setter does nothing. That matches the existing null-guarded style and means no gifts load. I document that in the method comment rather than throwing.

KtvGiftSender calls the setter with the dialog right after wiring the send listener. I still need to check whether ensureDefaultGift fires the callback again if the panel is reopened and the list is already loaded. A test should confirm two things: the callback reaches ensureDefaultGift when a delegate is set, and the call is a no-op without one.